In DoublePanna, the dialog callback for placing bets names its string argument as if it were the total bet amount. It actually holds the remaining wallet balance: breal minus the dialog's total. That misleads anyone reading the negative check or the value sent to bdDataMulti. The bets list is also a raw List. The callback should read honestly and match the other bet screens.

Right now processBetsFromDialog takes a raw List and a String called totalBetAmount. The doc comment above it already says the string is breal minus the dialog's original total. So the `Integer.parseInt(totalBetAmount) >= 0` guard is really rejecting a negative remaining balance, not checking a bet total. The same string also goes to bdDataMulti in both branches, wrapped in String.valueOf. That wrapper does nothing, because the value is already a String. I'll rename the parameter to balance, pass it through directly, and type the list as List<Bet>. The list is handed to ApiCall.convertBetsToJson, and SinglePanna already uses that typed signature.

SingleDigit, SinglePanna and TripplePanna get the same cleanup, so all four screens agree. Behaviour should not change. The guard, its >= 0 bound, and the value sent stay the same. The main risk is the generic type. Callers that pass a raw or differently typed list probably need a look so they still compile. A test should check two things. A zero balance proceeds and a negative one is rejected. And bdDataMulti receives exactly the string the dialog supplied.